The OTA update check pulls the version badge out of the download URL using a throwaway variable called `foo`. That name says nothing about what the array holds, so the parsing is harder to read and review. The variable should get a descriptive name, and the behaviour must not change.

In UpdateCheckAsync, a successful check with a non-empty url marks an update as pending. The code then splits the url on "versions/_" into an array named `foo`. It trims the second element at the first "_.zip" and sets the badge by turning the remaining underscores into dots. The logic works, but `foo`, like `meh`, `sss`, `wut`, `heavy` and `cac` in other classes, hides intent. I'm renaming it `versionParts` and leaving the split pattern, the substring bounds and the replaceAll exactly as they are.

I'm keeping the parse inline rather than pulling it into a shared helper. A helper would change structure along with the name, while the goal here is only a readable local name. The wideband checker repeats the same pattern, including a "versions/fwb/_" variant, so I'm renaming it there too for consistency. Edge cases stay as they are: a url missing the marker or "_.zip" still fails the same way it does today. A test should confirm that a url ending "versions/_1_0_.zip" still yields the badge "1.0".